The status we attach to telemetry spans is typed as a log level, which it is not: it only says whether a traced step such as joining, loading router capabilities or enabling the camera ended as OK or ERROR. The listener type that receives connection-failed notifications from the event bus also has a name that says nothing about its role. Both names mislead anyone reading or extending the room, notification and media code. Please give them names that match what they mean, everywhere they are used, without changing any telemetry output or callback behaviour.

In RoomStateTask, the room state handlers report progress to VideoSdkTelemetry in two ways: traceAutoComplete2 with a message, two nulls, a status and a detail string such as "SUCCESS" or "Protoo Connection Failed", and addAttribute on an open StateChain such as routerSpan or callManager.joinSpan. In both, the status argument is LogLevel2.OK or LogLevel2.ERROR. In the connection-failed path, the code walks AppState.eventBus.callbacks, casts each entry to Callback3 and calls onConnectionFailed() on it, before the rejoin logic.

The trouble is the names, not the behaviour. LogLevel2 is passed only where a span is being closed or marked, and only with OK or ERROR. It is the outcome of a span, not a logging severity, and the "2" suffix hints at a second log-level type that readers will confuse with the real logger levels used through LogFactory. Callback3 says nothing at all; the only thing I can tell from this call site is that its implementers want onConnectionFailed. I want the status type named for what it is, a span status, and the callback type named for its role. Since the registry's entries are probably producer-side monitors, I'll name it ProducerStatsMonitor, though I should confirm that against its implementers before settling on the name.

I could keep LogLevel2 and Callback3 as deprecated aliases and move call sites over bit by bit. But Java has no type aliases, so that would mean a duplicate enum, with conversion at the telemetry boundary, or an empty sub-interface. Both add more confusion than they remove. These types are used internally by the telemetry and session code, so a straight rename across the project is cleaner. The constants keep the same names, OK and ERROR, so every call site changes only the type qualifier. Messages, the null arguments and the detail strings stay exactly as they are.

The rename touches every file that references the old names, not just this one. MeetingTaskRunnable, BaseProtooNotifier and EnableMediaTask all pass the status to addAttribute or traceAutoComplete2, and so do other files I still need to sweep. The enum declaration itself has to move, and so do the VideoSdkTelemetry method signatures that take it. For the callback, I need to update the interface declaration, every implementer, and anything else that casts eventBus.callbacks entries. I should check whether either old name leaks through any public API surface. If it does, it is a breaking change for integrators and needs calling out. I should also check whether any code serializes the enum by its class name rather than its constant name. If the telemetry exporter maps status by constant, OK and ERROR stay the same and the output is unchanged.

A test should pin down that behaviour is unchanged. The join-success path should still record an OK trace for "Emitted `MEETING_JOINED` Event" and an OK "Room Joined" attribute on the join span. The join-failure path should mark both the router span and the join span ERROR with the same message. A failed connection should still invoke onConnectionFailed on every registered callback, before the rejoin step runs. A clean full build is the main check that no reference to the old names is left.